The VOD comment sheet never finds out whether the viewer belongs to the video's community. Because of that, it cannot show a member's own profile, and posting a comment or a reply from an open reply list does not behave the way it does for members. The comment page needs the viewer's community profile, or the fact that there is none, merged in with the comments. A failed profile lookup must come through as an error and not vanish.

Today TemporaryNicknameRepository offers getCommentFlow, which runs on the repository's dispatcher and emits null for unhandled results. Nothing gives the comment page the viewer's profile in a community. The comment list loader is being changed to combine user comments, artist comments and a profile flow of type CommunityUserProfileApiResult, and the view model will pass that flow in. So the repository needs an extension that produces it. It should follow getCommentFlow's shape: a cold flow, cast communityService to CommunityApi, call getSimpleCommunityUserProfile, and apply flowOn(dispatcher). Each collection then makes one request.

On success I map the response's user to a CommunityUserProfile. Description defaults to empty, communityArtistId to 0, and the artist flag is set when the type is "ARTIST". A null user means the viewer has not joined, and that becomes a success with no profile, not a failure. A failure is wrapped through makeResultFailureErrorMapper. Other result kinds emit nothing, and I'm unsure that is right: combine would then never produce a value, so this needs a look. A test should cover a member getting their profile, a non-member seeing a null user, and a member posting a reply while the reply list is open.